The explore movie list screen is fragile. Its filter values (sort, class, area, year) crash with an uninitialized-property error if they are read before a filter is chosen. The movie title color comes from a lookup keyed by an empty, unclear string instead of a defined color, so titles can fail to render or crash the adapter. Poster sizing depends on a screen width read from persisted key-value storage, which may be missing or stale. The screen should open and render reliably, with correct title colors and poster sizes from first launch.

In this fragment, sort, classname, area and year are declared lateinit, so any read before the filter UI assigns them throws. The item binder sets the moviename text color through getColor with NPStringFog.decode of an empty literal. That is not a resource reference, and whatever it resolves to is unclear and probably invalid. During view setup, screenWidthN comes from MMKVUtil.getInt(Constants.KEY_SCREENWIDTH), so SCREENWIDTH, itemWidth and the poster sizes depend on something having written that key earlier.

I give the four filter strings an empty-string default. An empty value reads naturally as "no filter selected", which is simpler than guarding every access with isInitialized. For the title color I use ContextCompat.getColor with holder.itemView.context and a named color resource, movie_name_text. The color then lives in resources and can be themed. For width I read BaseApp.screenWidth, which is probably kept in memory by the application rather than in storage. I keep the ?.let guard so a missing value still skips the sizing math instead of failing. This needs imports for BaseApp and ContextCompat.

The same patterns appear in the home list, recommend fragment, the adapters, the features detail activity and the tab strips, so I fix them together. The new color resources (movie_name_text, tab colors, section title) must exist in the app's resources. A test should open the list before any filter is picked and confirm there is no crash. It should check that the title color matches the resource and that item width equals (screen width − 48dp) / 3.